The TOC parser leaks file handles and URL streams. Every file or URL overload opens a reader or stream and never closes it. Once parseTOK has been called, the same parser instance stays in index mode, so a later table-of-contents parse on that instance keeps label spaces instead of trimming them. A read error in the middle of a file is printed and then treated as a normal end of input, so callers get back a truncated tree with no sign that anything failed. I want resources closed, each parse independent of the one before it, and read failures reported to the caller.

Right now the filename overloads of parseTOC and parseTOK create a FileReader, wrap it in a BufferedReader and pass it on without closing anything. The URL overloads, including the base-URL-plus-path forms that also call setBaseURL, pass url.openStream() straight into the InputStream overloads and drop the handle. When a help system loads many books, these handles pile up until garbage collection frees them. Each of these entry points should own the resource it opens. I'll use try-with-resources around the FileReader or InputStream, and the return, plus setBaseURL where it applies, stays inside the block. That way the close happens on both the normal path and the exception path. Closing the FileReader also closes what the BufferedReader wraps, so I don't need a separate close for that. Whether the InputStream overloads close their input themselves still needs a look, but a second close on a stream is harmless.

The mode leak comes from parseTOK setting _isTOK to true and never clearing it. The comment there says only table-of-contents labels are trimmed, so a reused parser gives wrong labels on its next parseTOC. I can't reset the flag at the start of parseTOC, because parseTOK routes through parseTOC and needs the flag set for that call. Adding a mode parameter to the public parseTOC(BufferedReader, boolean) would change its signature for callers. The smallest correct fix is to wrap the delegating call in try/finally and set _isTOK back to false in the finally block. That also covers the case where the parse throws. The sitemap parser has the same pattern with _isHhk and gets the same treatment alongside this.

For read errors, the loop catches the IOException from readLine, prints the stack trace, and sets line to null, so the end-of-input branch returns whatever was built so far. A partial TOC looks valid and hides the problem. I'll keep the printStackTrace so existing logging doesn't change, but rethrow the exception instead of faking end of input. I'll rewrite the comment above the loop to say the error is passed on and no partial tree comes back.

That rethrow means parseTOC(BufferedReader, boolean) and parseTOK(BufferedReader) must now declare throws IOException, and I'll add @throws lines to their javadoc. This is a source-level break for callers of those two public overloads. Any caller that used them without handling IOException will stop compiling, so callers across the project need a look. The filename and URL overloads already declare IOException, so they are unaffected. The InputStream overloads probably already declare it, but I should confirm.

On edge cases: if the FileReader constructor or openStream throws, there is nothing to close, and try-with-resources handles that. If setBaseURL were reached with a failed parse, that would now be impossible, because the exception leaves before it. A normal parse that returns a null tree behaves as it did before.

For tests, the existing tocLevelChangesAndMalformedLines test calls the BufferedReader overload and will need to declare throws Exception. A test should parse a TOK with one TOCParser instance and then a TOC with the same instance, and check that the TOC labels come out trimmed, matching a fresh parser. Another test should feed a reader whose readLine throws partway through and assert that the IOException reaches the caller rather than a shortened tree.